When the activity is recreated after rotation or process death, the navigation drawer forgets which row the user was on. It goes back to the notification row, the start page or downloads. Also, any failure while selecting a drawer item is silently swallowed, which hides real bugs. The selection should survive recreation, and selection failures should show up in the log.

In onCreate, the fragment reads "selected_navigation_drawer_position" from savedInstanceState and sets fromSavedState. The existing comment admits that onCreateView then recomputes selectedPosition, so the restored value gets thrown away. The recompute picks row 1 when the intent carries "Notification-Flag". Otherwise it picks the stored start page when the network is available, or 3 (downloads) when offline. The original intent still holds that flag after recreation, so a user who came from a notification and then moved elsewhere ends up back on row 1. I will make the start-row logic run only on a fresh launch. When the bundle passed to onCreateView is non-null, selectedPosition keeps the value from onCreate, and the stale comment goes. The same fix belongs in every sibling copy of this fragment, which probably use different variable names.

Separately, the catch in the item-selection method calls e.fillInStackTrace(), which does nothing useful. I will call Log.e with the item index and the throwable. I am keeping the catch and not rethrowing, because letting it crash is a bigger behavior change. A test should recreate the fragment after choosing a row other than the default, with and without the notification extra, and check that the selected row stays the same.